PremiumActivity still calls the session helper as AppSession.appState, AppSession.refreshState() and AppSession.relaunch(). The rest of the app now uses AppSession.state, refresh() and restart(). The premium screen should use the same API as the other screens so it builds and behaves consistently.

PremiumActivity touches AppSession in two places. In closeScreen it finishes, sets sp_check_account_delete_after_inapp_benefit, resets appState to 0 and calls relaunch(this). In redirectIfNotLoggedIn it calls refreshState(), checks whether appState is 0, and if so relaunches, finishes and returns true. Other screens such as Channel, BmiCalculator, BenefitsActivity, AboutYouActivity and PreferenceActivity now call AppSession.refresh(), read AppSession.state and call AppSession.restart(this). The old names in this file are probably gone from AppSession, so this file needs to follow.

The fix is a straight rename. The logic stays the same: closeScreen still writes 0 before restarting, and redirectIfNotLoggedIn still finishes and returns true only when state is 0. I'm not adding a wrapper or alias in AppSession, because the other callers have already moved to the new names. A quick test should check two things: with state 0, redirectIfNotLoggedIn restarts and finishes; with any other state it returns without either. It's worth grepping the whole project for leftover refreshState, appState and relaunch references.